The word search screen does not build. Several calls in it do not match the libGDX API the project compiles against. They are the hint button's touch listener, the text-size measurement on the label container, the aligned move used in the hint-button animation, and the particle scaling done for the word-found explosion. Other puzzle screens are getting the same kind of cleanup. Until this screen compiles, the app cannot be built at all. The screen should build and behave as it was meant to, with nothing visible changed:

- Text sizes to its cell.
- The hint title floats up and fades out.
- The hint button reacts to touches.
- Explosions are scaled to screen density.

The screen is doing reasonable things, but through names that do not exist in the libGDX version we build against. There are four problems:

- `tempText.getActor().getPrefWidth()` is called on whatever the container hands back. Probably that is typed as a plain `Actor`, which has no preferred width.
- The hint-button animation calls `Actions.moveTo` with an alignment argument. That overload is spelled `moveToAligned`.
- The explosion setup calls `effect.scale(...)`, `emitter.getScale()` and `getTransparency().setHighs(...)`. The library exposes these as `scaleEffect`, `getXScale` and `setScaling`.
- The hint listener is a `ClickListener`, but its `touchDown` override is declared `void`. `ClickListener.touchDown` returns a boolean, so that override cannot compile.

For the text size, I cast the actor to `Label`, since `tempText` wraps a label. That keeps the measurement meaning the same: `cellSize` divided by the glyph's preferred width, then reduced when `gridColumns < 10`. Switching the container to a typed generic would also work, but it reaches further than a compile fix needs. The aligned move only needs the correct method name. The arguments stay the same: the label centre, raised by 0.65 of the search bar height, over 1 second, in parallel with a 1-second fade-out and a 0.2-second initial delay.

For the hint listener, I see two choices: change the override to return a boolean and keep `ClickListener`, or move to `ActorGestureListener`. That listener has a `void touchDown(InputEvent, float, float, int, int)`, so the existing body and its `super.touchDown` call fit unchanged. I prefer the gesture listener so the handler body is untouched. It does not track over or pressed state the way a click listener does. I need to check that nothing in the handler relies on that.

The particle block is where behaviour could drift. `scaleEffect` with `getScale() * 0.7f` matches the comment about effect size. Reading and writing `getXScale().getHighMax()` keeps the per-particle scale correction, but it only touches X. If any emitter in the explosion effect uses an independent Y scale, its particles would keep their unscaled height. The other screens being fixed alongside this one that scale particles adjust both X and Y. I should probably check the effect file before deciding whether Y needs the same treatment. `setScaling` replaces the transparency timeline's scaling values with four copies of the stage scale. Its length should match the transparency timeline defined in the effect file, which still needs a look. The velocity scaling and the white tint stay as they are.

The import moves from `ClickListener` to `ActorGestureListener`. Nothing else in the file should need the click listener, but I will confirm there is no other use before dropping it. A test should pin down the following:

- The screen compiles and loads.
- Tapping the hint button still runs its touch-down handler.
- The title animation ends raised by about 0.65 search-bar heights and fully transparent.
- An explosion on a scaled stage produces particles whose X-scale high max and velocity high max equal the original values times 0.7 times the stage scale.